The transit UI fragments look up their NavController through several different helper classes, each from its own package. The feedback category screen uses one of them, other fragments use others, and one is just an unclearly named h_2.y. All screens should obtain the controller the same way, through the standard AndroidX Navigation API, so navigation code is consistent and doesn't depend on scattered helpers.

In the feedback category fragment, report, maintenance and showHistory each get a NavController from the binding's root view by calling NavigationHelper.findNavController, then navigate with an action id and optionally a Bundle. Across the module the same lookup goes through several differently packaged NavigationHelper classes, and in places through h_2.y. These all seem to do what androidx.navigation.Navigation.findNavController(View) already does, so I'll switch to that directly. I'm not adding another shared wrapper, since that would just be one more helper to keep track of. The try/catch blocks stay as they are. Navigation.findNavController throws IllegalStateException when the view has no controller attached, and those blocks already catch Exception and log it through TransitLogger, so that failure is still handled the same way.

The same swap is needed in CardFragment, OrderListFragment, OrderDetailsFragment, MineFragment, InProcessFragment and likely other places, and each one needs its import changed too. The bundle key argument_category has to stay as it is, because the destination reads that same key. A test should launch the fragment in a NavHost and check that the report, maintenance and history actions end on the right destinations with the category argument intact.